The toll detail screens send the device's Android ID as "DeviceId" in both the request headers and the form params. Some naming in these screens needs tidying as part of wider work on the app's launch flow, without changing what is sent.

Today `TollDetail` has a private helper, `getDeviceId()`, that reads `Settings.Secure.ANDROID_ID` through the content resolver. Its request override calls it twice: once in `getHeaders()` and once in `getParams()`, each alongside a "UserId" entry. `TollDetailById` has the same helper under the same name. Because the name is so generic, it probably clashes or reads ambiguously against something elsewhere in the project. I still need to check exactly where. I'm renaming it to `getDeviceId_2` in both activities instead of inlining the settings lookup, so the two copies stay alike and the call sites change only by name.

The body stays the same, so the header and param values, and the "2424" user id in `TollDetail`, are unchanged. The main thing to get right is updating every caller in both classes so nothing still points at the old name. Nothing else should move. The new launch test covers the splash, permissions, calculator and privacy policy flow rather than these screens. A check that "DeviceId" still equals `ANDROID_ID` in both headers and params would pin down this part.